The workbench controller has fallen out of step with the reworked playback, numeric-field and scale code. It still refers to the old player type for the orchestra's part configuration and in the player-creation path. It calls numeric-field statics that no longer exist. Its scale-usage checks still take the plain scale type. As a result the workbench does not build. It needs to line up with those APIs while behaving exactly as before: settings saving, session close, and the scale-in-use checks that guard scale removal.

Right now the workbench types the orchestra's `partConfig` as `StreamPlayer`, both in the private `getPartConfig` accessor and in the local `conductor` inside the player-creation method. Other classes that take the sequencer, such as `Zendador`, `SteppedPart`, `TempoPacer`, `StrikeGroup` and `MidiConnection`, are moving to `Sequencer2`. So the field on `Context` is probably changing type too. I'll confirm that on `Context`; if it has changed, these two spots simply stop compiling. The fix is to declare them as `Sequencer2`. Nothing else about how they are read changes.

The numeric spinner is now `NumericField`. It keeps a static list of instances and a static tooltip flag, and exposes them through `areTooltipsEnabled()` and `clearInstances()`. The workbench still calls `isTooltipsEnabled()` when it writes the `number-field-tool-tip` element's `show` attribute. It also calls `resetAll()` on session close, just after the client panel's application is set to null. I'll switch both calls. For saving, the meaning is the same: read the global flag and serialise it with `Boolean.toString`. For closing, `clearInstances` empties the static list so closed views are no longer held. That matches what the close sequence needs. I won't try to also reset the tooltip flag here. It is a user preference that gets saved, and dropping it on close would be a behaviour change nobody asked for.

The four scale-usage methods, `isScaleUsedInTrack`, `isScaleUsedInSegments`, `isScaleUsedInMappings` and the combined `isScaleUsed`, currently take `Scale`. The doc comment on the segment check says it matches by scale id, on the symbol or on its scale chord. That only makes sense for a scale that carries an identity, so narrowing the parameter to `IdentifiedScale` states that contract in the type. The mapping check, per the same comment, compares references instead. Narrowing the type doesn't change that. An alternative is to keep `Scale` and cast inside, but that hides the requirement and moves failures to run time. Callers in the scale editors and delete actions will need a look, to make sure they pass an `IdentifiedScale`.

`isScaleUsed` also hands the scale to `ChordScaleLibrary.isUsed`. I need to check that this method accepts `IdentifiedScale`, or a supertype of it. Otherwise the combined check won't compile. The early-return shape stays as it is: if none of the four checks hit, it returns false. The checks short-circuit in the order track, segments, mappings, library.

In the player-creation method, the locals `trainingSource` and `conductor` are read but never used. I'll only retype `conductor` and leave the method otherwise alone. Cleaning it up is a separate change. The raw `Iterator` loops over segments, mappings and scale items also stay as they are.

For tests, I want to pin down a few things. Saving settings should write a `show` attribute that equals the current `NumericField` tooltip flag for both true and false. After a session close, previously built fields should no longer be in the static list, while the tooltip setting should survive. For the scale checks, build a tune whose track, a chord segment, a mapping, or the chord-scale library refers to a given `IdentifiedScale`. Each case should make `isScaleUsed` return true, and an unreferenced scale should give false. For segments, also cover a distinct instance with the same id, to show that matching is by id there.